Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 24. That holds in the timeline adapter's media-permission and sharing code, and in the many broadcast-receiver registrations and storage-permission checks elsewhere. A reader has to remember which release each number stands for, and lint and code search cannot tie the checks to a platform version. The checks should name the release they guard against, using the standard platform version names. Behaviour on every device should stay exactly as it is today.

In the adapter, hasMediaPermission splits at SDK_INT >= 33. At that level and above it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it requires READ_EXTERNAL_STORAGE and accepts a missing WRITE_EXTERNAL_STORAGE only when SDK_INT >= 30. requestMediaPermission uses the same 33 split. The sharing path uses >= 24 to choose FileProvider.getUriForFile with the "com.campus.life.app.provider" authority over Uri.fromFile. The logic is correct. The problem is only that the bare numbers hide which release they mean.

I'll replace each literal with its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 30 becomes R, and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same threshold and nothing moves for a device sitting on a boundary level. I considered wrapping the checks in small helpers such as an isAtLeast33(). That would scatter a second vocabulary across the codebase when the platform already provides one, and lint understands VERSION_CODES directly for its new-API checks. I'm keeping the comments that mention "API 33" and "API 24", because they still read correctly next to the named constants.

The same literals show up in LeagueMainActivity, WishImagePickerActivity, and many activities that register receivers with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Those should be converted in the same pass so the codebase stays consistent. I'll grep for other "SDK_INT >=" and "SDK_INT <" comparisons that use raw numbers and convert them too. Any check that uses a different operator or an off-by-one value needs a careful look so that I rename it without changing it. This depends on compileSdk being at least 33 so that TIRAMISU resolves. It probably already is, since READ_MEDIA_IMAGES compiles, but I should confirm it. Tests, if any, should pin the boundary cases: at levels 32 and 33 the permission set flips, at 29 and 30 the write-permission requirement flips, and at 23 and 24 the URI scheme flips. All of them should give the same results as before.